When a NatCon loading error or a service activation error arrives without an underlying error object, the activation screen has no proper error message to show. Users should always see a message: the specific one when the cause is known, and a general error message otherwise.

Right now onServiceActivationResultReceived passes result.error straight into errorMessageProvider.defaultErrorMessage for both NatConLoadingError and ServiceActivationError. Passing it on as-is only works cleanly if that error is always present. The other view models I'm touching handle the same kind of possibly-null error by falling back to errorMessageProvider.generalError(), so I'll follow that. Concretely, I map a present error through defaultErrorMessage and use generalError() when it is null. That way errorEvent always gets a real message and the caller needs no special branch. I could instead widen defaultErrorMessage itself to accept null. But the other call sites already use the let-or-general pattern, and I'd rather keep the provider's contract unchanged here.

Nothing else in the branches changes. onServiceActivationError still receives result.error as-is, nullable, along with an empty list for NatCon and result.desires otherwise. Subclasses overriding that hook probably need a look to confirm they tolerate null. Tests should check that each of the two results, with a null error, emits the general error text, and with a non-null error, emits the default message for that error.